The apps manager processing screen carries small verbose patterns: a single-call `let` block on the back press, a throwaway local for the permission scanner, and an extra alias for the main activity before navigating. Tidy these so the code reads directly, with no change in behaviour.

In `onBackPressed`, `mainActivity?.let { it.refreshNavigation() }` wraps one call in a lambda. A plain safe call does the same thing: it skips when `mainActivity` is null and still returns true. In the Trust branch, `tracker` is only a name for `SdkCore.getInstance().getWorkScheduler().appPermissionScanner`, used once to call `trustPackage(data.packageName)`, so chaining the call directly reads better. After `viewModel.markProcessed`, `val activity = mainActivity` only aliases the property before `fragmentNavigator?.goToKey(...)`.

The one thing to check is the alias. If `mainActivity` is a computed getter, reading it once or twice could differ. Here it is read only once either way, so dropping the local changes nothing. I'm keeping the safe-call chain rather than adding early returns, because the null handling stays identical and so does the order: mark processed, then navigate. No other call sites need to change. Existing tests on back-press handling and the process-then-navigate flow should keep passing as they are.